After I rename a recording in My Audio, the list shows the new name. But the options menu for that row may still show the old name when I open it. The menu title should always show the recording's current name, without the extension, so users can trust what they are about to act on.

Today the My Audio test renames a recording and checks two things: the file on disk is now renamed.wav, and the list reads "Today/renamed". It never opens the per-row options menu afterwards. So nothing guards the title that the menu shows. The menu probably builds its title from data captured when the item was first listed, or from a cached model. If so, it can lag behind a rename. I still need to check where the dialog gets its title, and make it read the item's current name when it opens. Refreshing the list alone may not fix it.

For the test, I tap the row's icon right after the rename, wait for idle, and find the dialog fragment by its "MoreOptionsDialog" tag. Then I read titleText through DialogMoreMyAudioBinding and expect exactly "renamed", with no ".wav". The delete step that follows then runs from this newly opened menu. It already asserts that renamed.wav is gone, which also confirms the menu acts on the renamed file.